The student app's screens hard-code their brand colours as raw ARGB literals, copied from screen to screen. The same dark ink, muted grey, accent blue, pale tint and warm background values show up over and over in the main activity, the dashboard, the lesson room and the buddy panel, along with plain white and transparent. This makes the palette hard to read and easy to get wrong, and changing a shade means hunting through every file. The screens should draw their palette from one shared definition. Everything on screen should look exactly as it does today.

Right now MainActivity paints itself with literal ints. The status bar, the navigation bar, card backgrounds and navBar all use 0xFFFFFFFF. The shell background is 0xFFF8F5EF. Body text in text() is 0xFF2F1733, and the secondary detail line is 0xFF716B78. Selected tabs and the active speaker tint use 0xFF4D50A2, with 0xFF716B78 or 0xFF2F1733 for the inactive state. Buttons that should have no fill use 0x00000000. The same values appear, sometimes in lowercase hex, in StudentDashboard, LessonRoomUi and BuddyPanel. There they also include the pale tint 0xffeeecf8 used for surfaces and badges.

The problem is duplication, not a visual bug. Nothing ties "accent blue" in one class to "accent blue" in another. A typo in one copy would go unnoticed, and a reader can't tell which role a given hex value plays. StudentUi is already the shared helper for font(), column(), surface(), text() and brand(). That makes it the natural home for named palette constants: INK, MUTED, BLUE, TINT and BG. Each call site then states its intent. I prefer static int constants over Android color resources here. Every one of these sites passes a plain int, to calls such as setTextColor, setBackgroundColor, setColorFilter, setTint or surface(). Resources would need a Context and a getColor call at each site for no gain, and the rest of this UI code is built in Java anyway.

For pure white and fully transparent I'll use the framework's Color.WHITE and Color.TRANSPARENT instead of inventing app constants. They aren't brand colours, and LessonRoomUi and BuddyPanel already use Color. In MainActivity this means adding the android.graphics.Color import. The value of Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0x00000000, so the swap is exact. The call on the bell icon, setBackgroundColor(Color.TRANSPARENT), behaves the same as before, and so do the tab buttons and the button that humanTool builds.

I'll deliberately leave some values as literals. LessonRoomUi's error red 0xffa23822, the saved green 0xff18794e and the end-call red 0xffb42332 each appear once, in a single semantic spot. Adding constants for them isn't needed for this cleanup, though I could do it later.

The edge case that matters is that each constant must equal the literal it replaces bit for bit, including full alpha. The lowercase literals in other files (0xff4d50a2 and so on) are the same numbers as the uppercase ones in MainActivity, so one constant covers both. The constants must be ints so they can appear in ternaries and ColorStateList arrays, such as LessonRoomUi's disabled-state colours using MUTED and the enabled state using INK or white. Beyond the files I'm touching, other activities probably carry the same literals. I need to grep the project for each hex value, in both cases, and convert the rest in the same pass so no stray copies remain.

There is no behaviour to test beyond appearance, so the main check is that the build compiles and the screens look unchanged. A small unit test could assert each StudentUi palette constant against its expected ARGB value, so that a later palette edit is deliberate. A grep-based check that none of these five hex values appear outside StudentUi would guard against new duplicates creeping back in.